The standard template's handling of an element's owned elements is needlessly roundabout. It copies them into a fresh list just to test for emptiness and iterate. It also stores a "titleLevel" parameter on the iterator that appears to be unused. I want this simplified, with the same generated document.

Today, for an IModelTree, the template builds a new ArrayList typed as AbstractList. It fills the list one by one from getOwnedElement(), then checks size() > 0 before creating the three-column table of Name, Metaclass and Description. Before that, inside the try block, it calls it.setParameter("titleLevel", ...). I plan to take getOwnedElement() directly as a List<IModelTree> and test it with isEmpty(). That gives the same condition and the same iteration order, without the copy. It relies on getOwnedElement() already returning a List, so I need to confirm its declared type. Iterating the model's list directly is fine as long as writeRow and the code around it do not change ownership while the loop runs. That probably holds, but I should check.

Dropping the titleLevel parameter is the riskier part. I still need to check that no sub-template or script reads that parameter before I remove the call. I also need to add the java.util.List import. A test should pin down that an element with children yields a table with one row per child, in model order. It should also pin down that an element with no children yields no table.